The explore screen's presenter refers to its reactive and logging code through short, unreadable identifiers, such as p_2, a_2 and b_2, and operator calls like w0, f0, r0, e and b. Nobody can tell from reading it which scheduler a stream runs on, what a call does to a disposable container, or which log level a message uses. The same problem runs through the neighbouring presenters and fragments. I want this presenter written against the real reactive and logging names, with identical behaviour, so it can be reviewed, debugged and maintained.

The presenter builds every reactive chain from identifiers whose meaning is unclear. The disposable containers are created with a_2() and typed as b_2. The search stream comes from io.reactivex.subjects.a_2.O0. Chains call l, w0, f0 and r0 or s0, and the favourite save chain and loadBusesByService call J, x and H. Logging goes through n7.a_2.a.a and .j. The calls are used very consistently, though. Every w0 or J gets i6.a_2.c(), and every f0 or x gets X5.a_2.a(). That matches the usual pattern: subscribe on the io scheduler, observe on the Android main thread. The neighbouring files show the same pairs, so I'm confident about the reading.

I'll map each call to the name it stands for and not change any logic. p_2.U becomes Observable.fromCallable and F becomes filter. l(2, TimeUnit.SECONDS) becomes debounce with the same two seconds. The subject becomes PublishSubject.create<String>(). The one-argument and two-argument subscribe forms replace r0, s0 and H. For the favourite save, J, x and H sit on a different reactive type than w0, f0 and s0, probably a Single. Both sets still reduce to subscribeOn, observeOn and subscribe, so the mapping holds for each.

The container calls need the most care. e() is called on disposables, serviceDisposables and favouriteDisposables. In saveFavouriteStop, and in each of the three vehicle loaders, the same container gets a new subscription through b() straight after e(). That only works if e() empties the container and leaves it usable. So e() has to become clear(), not dispose(). A disposed CompositeDisposable would quietly dispose every later add, and the favourite save and the vehicle loads would do nothing. b() becomes add(). stopAllRequests keeps the same order: it clears the two containers, then disposes the use cases, then disposes zoomDisposable.

Some things stay exactly as they are. zoomDisposable and kmlDisposable start as an empty CompositeDisposable typed as Disposable. That keeps stopAllRequests safe to call before anything has been assigned, and I keep that initial value. The KML chain keeps its hasValue filter, so an empty Optional never reaches showKmlRoute. onTimetableResults still handles only result types 1 to 4. The log calls map to Timber by level: the a calls become Timber.d and the j call becomes Timber.i, so the log output keeps the same levels. A comment above loadBusesByService names disposables.e(), and it has to say clear() or it will mislead the next reader.

The other files need the same treatment. BusRouteTimelinePresenter, ChangePasswordFragment and MyAccountAddAddressesFragment get the same reactive and logging replacements. ChangePasswordFragment also has overrides with unclear names, C5, N5 and S5, which become onDestroy, onPause and onResume, and a k1 call that becomes popBackStackImmediate. I need to check that the RxJava 2, RxAndroid and Timber artifacts are real dependencies of the module, and that BasePresenter's disposables is a CompositeDisposable. Otherwise clear() and add() won't resolve. The rest of the project probably still uses the same short forms, and those files need a look too.

Because behaviour should not change, tests should pin down the current semantics. With the io and main-thread schedulers swapped for a test scheduler, pushing several strings into the search subject within two seconds should call onDebounced once. After a favourite save, the same presenter should still be able to save again, which proves the container was cleared and not disposed. Calling stopAllRequests before any KML or zoom work should not throw. A KML fetch that returns nothing should never call showKmlRoute.